Some keep-alive paths, such as the Oppo one, open the black-background permission guide by its class name and pass "SayWhat" set to 50. We need to be sure this path still opens a working guide that shows the right Oppo call-enabling message on a black background. If the name stops resolving or the card renders wrong, users silently lose the instructions.

The existing tests in PermissionGuidesTest launch guides directly and check behaviour such as a root click finishing the activity. The Oppo keep-alive route works differently. It builds an Intent with a ComponentName made from the app package and the fully qualified name "com.welvelix.common.permissionguide.activity.BlackBackgroundCommonGuideDialogActivity", with a "SayWhat" extra of 50. That string is what ties the caller to the activity, so renaming or moving the class, or dropping its manifest entry, breaks the caller without any compile error. Only a test can catch it.

I want the test to go through the real resolution path. It calls packageManager.resolveActivity on that intent, then loads info.name with Class.forName and builds it through Robolectric with the same intent. It should pin two things. First, tv_message shows dialog_msg_oppo_how_to_enable_call formatted with app_name, which is what SayWhat 50 should select. Second, the R.id.main background is a ColorDrawable whose color is Color.BLACK. No production code has to change for this.